The helper in UserServiceImpl that posts a form with an HttpPost and a list of NameValuePair creates a new DefaultHttpClient on every call and never releases it. Its connections and connection manager stay open after each request, so under repeated use the service piles up open connections and resources. Each call should release everything it opens once the response has been read, including when the request fails. Callers should still get back the same map.

Right now the method builds a fresh DefaultHttpClient, sets a UTF-8 UrlEncodedFormEntity and a Content-Type header on the HttpPost, and executes it. It then reads the body with EntityUtils.toString and collects the Set-Cookie headers into a map under "resEntity" and "resHeader". Nothing ever shuts down that client's connection manager, so each call leaves its manager and connections behind until garbage collection, if ever. The fix is to wrap the whole request in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That way the shutdown also runs when execute or toString throws ParseException or IOException. Sharing one client across calls is another option, but that would mean a thread-safe connection manager and different lifecycle handling. Closing each client after use is the smaller fix. It also matches how the method already makes one client per request.

Order matters here. The body has to be fully consumed into a String before shutdown, and it is, because toString runs inside the try. The Header array is copied out of the response, so it should still be valid after shutdown, though a caller relying on anything beyond the header values probably still needs a look. Other methods in this file that make their own DefaultHttpClient probably leak the same way and should be checked. A test should pin down that the returned map is unchanged and that shutdown is called on both the success path and the exception path.